The worker classes refer to the task-result type, and other library types, by the dotted `TaskInterfaces.ITaskResult` form. The other workers are moving to the dollar-joined names such as `TaskInterfaces$ITaskResult`. `LocalNotificationsWorker` needs to follow so its `onTaskCompletedExt` override keeps matching `TaskWorker` and the module keeps building.

Today `LocalNotificationsWorker` imports `ITaskResult` through `TaskInterfaces.ITaskResult` and declares an empty `onTaskCompletedExt(String, ITaskResult, Bundle)` with `@Override`. The sibling workers (`NotifRegisterWorker`, `AccountSyncWorker`, `FjAppWidgetWorker`) are switching their imports, parameter types and casts to the dollar-joined names. This file has to match them. If the parameter type differs from what `TaskWorker` declares, the `@Override` check fails. `TaskWorker`'s current signature probably uses the dollar name too, but that still needs a look. Why the types carry this naming is unclear to me, but it has to be applied consistently.

Java has no import aliasing. Once the import names `TaskInterfaces$ITaskResult`, the short name `ITaskResult` no longer resolves, so the parameter type must be spelled out in full as well. The other imports (`CustomerSatisNotifications`, `GlobalContext`, `MP`, `VlakPlusNotifications`, `TaskWorker`) are top-level and stay as they are. The method body is empty, so behaviour does not change. The check is that the class compiles and the override is still recognised.